The video cache manager is wired together from classes with unclear names: a one-letter proxy type, a hand-built configuration taking a database helper named for "AndroidVideoCache.db", and a one-letter file-delete helper. Nobody can easily tell what it does or change it safely. I want it expressed through the video cache library's own readable API, with the same behaviour: one shared proxy, cached in "video-cache" under external cache storage when mounted or internal cache otherwise. Clearing one URL's cache and clearing all cache should keep working. Callers of `getProxy` should receive the library's proxy server type.

Right now `getProxy` lazily builds a single shared proxy, and the context passed on later calls is ignored. `newProxy` picks a cache root: the external cache when the storage state is "mounted", the internal cache otherwise. It appends "video-cache", then builds an `e` from a `b_2` configuration. That configuration takes the directory, an `x_2(0)`, an `h5.e`, a database helper `a_2` on "AndroidVideoCache.db", and a `c`. What those pieces do is unclear from their names. `clearDefaultCache` asks the proxy for two files through `e(...)` and `a(...)` and deletes them with `f.c`. `clearAllCache` reaches into `sharedProxy.f.a` to list the cache directory.

None of that can be read or maintained. The same behaviour exists as named API in the video cache library. So I return `HttpProxyCacheServer` and build it with `HttpProxyCacheServer.Builder(context).cacheDirectory(cacheDir).build()`. The hand-built database helper goes away; the builder probably sets up its own storage for source info. I use `getCacheFile` and `getTempCacheFile` for the two per-URL files and `StorageUtils.deleteFile` to delete them. I could have kept assembling the configuration by hand from the library's named classes, but the builder is the supported entry point and needs only the directory. For clearing everything, I list `StorageUtils.getIndividualCacheDirectory(context)` rather than reaching into the proxy's fields. That is probably the same "video-cache" folder under the same external-or-internal root, but I still need to check that it matches the `cacheDir` chosen in `newProxy`.

The boolean in `clearDefaultCache` still short-circuits, so the temp file is only deleted when deleting the main file returns true. The null check on `listFiles()` in `clearAllCache` stays, so a missing or unreadable directory still counts as cleared. The stray `Executors.newSingleThreadExecutor()` call also stays as it is. The return type of `getProxy` changes, so every caller has to move to `HttpProxyCacheServer` and its method names, for example `getProxyUrl`. The build also needs the library as a dependency, and the old imports go.

A test should pin down several things. Repeated `getProxy` calls return the same instance. The cache directory ends in "video-cache". `clearDefaultCache` returns true once both files for a URL have been deleted. `clearAllCache` empties the directory that `newProxy` actually writes to, and returns true when that directory does not exist.